The seller info fragment checks whether its host implements the wrong listener interface when it attaches, so a correctly implementing activity can be rejected or a wrong one accepted. It can also crash when a failed server response arrives after the fragment has detached. Both should be fixed.

In onAttach, MSellorInfoFragment tests whether the context is an instance of MSignFragment.OnMSignFragmentListener but then casts it to OnMSellorInfoFragmentListener. The check and the cast disagree. A host that implements only the seller info listener falls through to the else branch. A host that implements only the sign fragment's listener passes the check and then fails on the cast. The fix is to test against OnMSellorInfoFragmentListener, the same type that is cast and stored in mListener. The else branch can stay as it is.

In the response callback, the non-200 branch calls Toast.makeText with getActivity(). The existing comment already notes that getActivity may be null after detach. I wrap the toast in a null check so a late error response quietly does nothing. I could use requireContext, but that throws, which is the crash I am trying to avoid. The 200 branch probably needs the same look. A test should attach the fragment to a host implementing only OnMSellorInfoFragmentListener, and deliver an error response after detach.